The personal details tests check that changing the phone number is blocked after CVV failures. They do not check the case where the customer's primary card is not yet activated. That route should block the phone change with its own screen, and its activate button should take the user straight to card activation for that card. Without a test, a broken route or a wrong card passed to activation could go unnoticed. Add coverage for this flow.

The existing test class drives the phone row through a `clients.tapPhoneRow` helper against a realm file, with a `cvvFailures` count. It waits on the nav controller's current destination and then asserts on the blocking fragment's views, as the CVV permanent-ban case already does with `EditPhoneNumberLimitFragment`. I want the same pattern for an unactivated card. I take the primary card from the fake backend state and set its `issuerStatus` to "UN", which I'm treating as "not yet activated". I pass zero CVV failures so the CVV limit can't be what blocks the change. Then I wait until the destination is `activateCardBlockEditPhoneNumberFragment`. I use a distinct realm name so this test doesn't share stored state with the others.

Beyond checking that we land on the right screen, the test should prove the button works. I use `tapText` on the activate-button string rather than a view id. That ties the test to what the user sees and means importing that helper from config. There is a click debounce, so I advance the main looper by one second before tapping; otherwise the tap would probably be swallowed. Robolectric's `nextStartedActivity` gives me the launched intent. I assert two things about it: it targets `CardActivationActivity`, and its "credit_card" parcelable extra carries the id of the card I modified. That catches the case where the wrong card is handed to activation. Nothing outside this test file needs to change.